The activate-physical-card screen only shows a single list item: the card view with a continue action that does nothing. There is no pinned header with a back button, no intro, and no footer with the activation steps. A content class meant to build the full list exists, but the screen does not use it, and its inputs do not fit what the screen holds. It wants a non-null card response and carries an odd extra integer. The screen should show the full layout, in order, with back navigation and working bottom sheets, and it must cope with a card response that is not loaded yet.

Today `ActivatePhysicalCardScreen` wraps the card view in a bare `LazyColumn` with one `item` and passes `{}` as the continue handler. `ActivatePhysicalCardLazyContent` already lays out a sticky header, intro, details and footer, but nothing builds it. Its constructor takes a `dirty: Int` that is only forwarded to the header. That looks like a change-mask value, not a real screen input, and no caller could supply it sensibly. It also takes a non-null `GetCardResponse`, while the screen holds `udioCardResponse` as `GetCardResponse?`. Its `showBottomSheet` callback accepts a nullable `BottomSheetScreen?`, which does not match the callback shape the screen uses for opening sheets.

I'll drop `dirty`, make `cardResponse` nullable, and narrow `showBottomSheet` to `(BottomSheetScreen) -> Unit`. Then the screen can pass `onBackPressed`, `udioCardResponse`, `screenState`, `showBottomSheet`, `isForCorporateCard`, `coroutineScope`, `context` and `modalBottomSheetState` straight to `LazyColumn(content = ...)`. I'm keeping this class rather than adding more inline items to the screen, because it already fixes the item order in one place. The header, details and footer slots each get their own small item object (`ActivateCardStickyHeader`, `ActivatePhysicalCardItem`, `ActivateCardStepsItem`) invoked on the item scope. The intro reuses an existing shared lambda whose name form is unclear. `ActivatePhysicalCardView` becomes `internal` so the details item can probably reach it from outside the screen file. The sheet state, scope and context go through unchanged, so the details and the outer `ModalBottomSheetLayout` drive the same sheet.

Edge cases: a null card response must still render the details without crashing, and the back press from the pinned header must reach `onBackPressed`. The button's parameter names change to `buttonText`, `isButtonEnabled` and `onContinueClicked`, so other callers need updating too. Tests should pin down the order of header, intro, details and footer, the back callback, and rendering with a null response.